The community list tests do not check that the community home's latest page shows posts from every circle while the featured page shows only featured posts. They also do not check that an angler can be unfollowed straight from their card in the anglers list. A regression in either behaviour would go unnoticed, so both need covering.

An existing test in CommunityListActivityTest covers a single circle's page: the owner line and the reward button's visibility. Nothing asserts what the community home itself lists. I want one test that opens Steps.community(). It should find "台钓调漂心得" and another circle's "新手路亚装备推荐" on page 0, find only the featured one on page 1, and confirm with assertFalse that "台钓调漂心得" is absent from the featured page. Using row() on the visible lists keeps the test at the level of what the user sees rather than the adapter's data.

For unfollowing, I click btn_gz on 老李's row in yuyou_recycler, which currently reads 已关注. I then wait on the main looper until the list shows "关 注", spaced as the button text probably renders. The UI change alone could be a local toggle, so I also check that the follows row for user 1 and follow 5 is gone, using assertNull. That needs a new static import. The fixture's exact seed data, meaning who follows whom and which posts are featured, still needs a look so the assertions match it.